The start command runs the app under Robolectric, but it runs without a reachable backend, so whatever the app asks of its API has nothing to answer it. What I want is for the start command to run the app against a local API server on 127.0.0.1. Then the screen it prints and the activity it names next reflect a real backend response.

Right now StartApp.start() gets the Robolectric application, launches the activity that answers a MAIN/LAUNCHER intent, and prints what the screen shows and which activity comes next. Nothing points the app's API at anything, so any network call during startup has no server to talk to. The new splash test already handles this: it opens a LocalApiServer, sets ApiConfig.BASE_URL_SETTING as a system property to server.baseUrl, and clears the property and closes the server in tearDown. I'll follow that same approach here instead of inventing another way to configure the URL.

The test body has no @After, so I'll wrap it instead. start() opens the server with use, so the server is always closed, sets the property, and calls a private launch() that holds the existing body. The property is cleared in a finally block, so it doesn't leak into later tests in the same JVM even if launch throws. The README comment should say the API is the local server.